The player screen's view model is hard to work on because its names describe the wrong things. The "speed" text and buttons actually show and change pitch, and the "pitch" ones handle speed. "Seek loop start forward" moves the start backward. "Reset loop start" sets the loop end. The seek-step setting is called an audio-buffer value, and a raw magic number marks an unknown duration. Every name should match what it does, while playback, the loop controls and the on-screen labels behave exactly as they do today. Otherwise the next fix will likely wire the wrong control.

Right now, in PlayerViewModel, `pitchText` maps `loopPlayer.playbackSpeed` through `SpeedSteps.format`, and `speedText` maps `playbackPitch` through `PitchSteps.format`. The same swap runs through the button handlers. `increaseSpeed` and `decreaseSpeed` step `playbackPitch` through `PitchSteps`, while `increasePitch` and `decreasePitch` step `playbackSpeed` through `SpeedSteps`. The loop helpers are crossed too. `seekLoopStartForward` subtracts `FINE_TUNE_SEEK_MILLIS`, and `seekLoopStartBack` adds it. `resetLoopStart` calls `updatePosition`, which in PlaybackController really sets the loop end. `resetLoopEnd` sets the loop start. `seekBackward` and `seekForward` step by `AUDIO_BUFFER_MILLIS`, a name that says nothing about seeking.

The app works today only because the generated bindings and the PlaybackController names cancel out the wrong names. The fix is to rename things so each name says what the code does, not to change any behaviour. I'll swap the names of the two text LiveData fields and the four step functions, and leave their bodies alone. I'll do the same for the two loop-start fine-tune functions. In PlaybackController, `updatePosition` becomes `setLoopEnd`, so both the view model and LoopPresenter's `setLoopEnd` call a method with an honest name. `resetLoopStart` and `resetLoopEnd` become `setLoopEndToPosition` and `setLoopStartToPosition`. `loopProgress` becomes `startProgress` to pair with `endProgress`. I'll also rename some misleading lambda parameters: `start` to `end` in `endProgress`, and `progress` to `playCount` in `loopCountText`, where I drop the redundant `repetitionNumber` alias. The settings field becomes `SEEK_STEP_MILLIS`.

Another option is to leave the view model names alone and fix the bindings, swapping which field feeds which layout slot. I'm not doing that, because the wrong names would then stay in the view model for the next person to trip over. I'll rename at the source and then update each caller so it still reaches the same behaviour. In the bindings, the slot that read `speedText` now reads `pitchText`, and the pitch-button cases call `decreasePitch` and `increasePitch`. The bound data and actions stay the same; only the names change.

The magic number `-9223372036854775807L` in `scaleToTime` and `calculateProgress` becomes `C.TIME_UNSET`. That is ExoPlayer's constant for an unset time and probably the same value, so the guards behave the same. A zero duration still returns 0 in `calculateProgress`. Renaming its `box` parameter to `viewModel` is cosmetic. The bookmark comment also wrongly says a missing uri is stored as an empty string, so I'll trim it to mention only the mediaId.

Several other places still need a look. The preferences class must rename the field, but if the persisted key is derived from the field name, users would lose their saved seek step, so the stored key probably has to stay as it is. Layout XML and any other binding that refers to `loopProgress`, `resetLoopStart`, `resetLoopEnd` or the two loop-start seek functions has to be updated. For the swapped pairs, the compiler won't catch a binding that was not updated: it would quietly call the opposite function. So I'll check those call sites by hand. LoopPresenter's `seekStep` setup also reads the renamed setting.

Tests should pin down behaviour under the new names. `speedText` should format a speed value and `pitchText` a pitch value. `increasePitch` should change `playbackPitch`, and `increaseSpeed` should change `playbackSpeed`. `seekLoopStartBack` should lower the loop start and clamp it at 0, and `seekLoopStartForward` should raise it. `setLoopEndToPosition` should move the loop end, not the start. `scaleToTime` and `calculateProgress` should return 0 for `C.TIME_UNSET`, and `calculateProgress` should also return 0 for a zero duration.